The history list view's pinned-header logic switches on the bare numbers 0, 1 and 2 that the year adapter returns, with comments explaining what each number means. It also casts the adapter to its own type for no reason. The code should read clearly and match the adapter's meaning without magic numbers, and behaviour must not change.

Right now the header configuration in TOHistoryListView calls adapter.getPinnedHeaderState(position) and branches on literal cases 0, 1 and 2. The comments explain the mapping: hidden, pinned at the top, and pushed up by the next section. That mapping lives only in those comments. If the adapter's numbering ever shifted, the view would quietly do the wrong thing. I want the view to refer to named states on TOHistoryYearAdapter: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I'll rewrite the explanatory comment in those terms. The constants probably need to be added to the adapter with the values 0, 1 and 2 and used in its own getPinnedHeaderState. They must be compile-time constants so the switch accepts them, and I need to check that.

setAdapter also casts this.adapter to TOHistoryYearAdapter even though the field is already that type, so I drop the cast. The adapter is getting similar tidying, such as clearer local names and isLastEntry becoming getSummarySectionForPosition, so the existing adapter test needs updating. A test should pin down the state values returned at section starts and at section ends.